In TooltipWidgetArrangementActivityV2, the helper that configures the toolbar for the widget-edit screen is called setupToolbar2. The name says nothing about its purpose and reads like a leftover copy. I want it renamed to describe what it does so the activity setup is easier to follow. Behaviour should not change.

The private helper setupToolbar2 calls the inherited setupToolbar. It then sets the action bar title to the edit_widget_title string and replaces the navigation icon. onCreate calls it first, before updateWidgetJsonDataIntoWidgetRights and the adapter setup. The "2" suffix hides that this is the edit-mode toolbar configuration. Next to setupToolbar it also suggests a second, competing implementation rather than a wrapper. I'm renaming it to setupEditToolbar, which matches the title it sets. I'm keeping it as a separate wrapper rather than folding it into setupToolbar, because the base method is probably shared with other screens.

The function is private, so only callers inside this class need updating. The one I know of is in onCreate, but I'll search the file for any others. The call order in onCreate stays the same, including the comments about running before setupAdapters. This is a pure rename, so no new test is needed. Existing UI checks of the toolbar title and navigation icon should still pass unchanged.